The annotation rendering engines wrap ordinary logic in try blocks whose only job is to catch ClassCastException and immediately rethrow it. This adds nesting and noise without changing behaviour. Strip these no-op handlers so the rendering code is easier to read and maintain.

In the lines renderer, the point computation sits inside a try that catches ClassCastException and rethrows it unchanged. If getBounds() is null it uses linesData.getPoints() directly. Otherwise it builds a new list with each point offset by the bounds' x and y. The catch adds nothing: the same exception would propagate anyway, with the same stack trace. The same pattern appears in the single-line renderer, in the ellipse shadow code (where it is even nested twice), and in the embedded-image shadow and pixel-format mapping. Other engines probably carry it too, so I should search the whole rendering package instead of trusting the files I already know.

The fix is to unwrap the bodies and re-indent them, keeping every statement and branch as it is. That includes the early return in the ellipse shadow path and the fallback to TYPE_4BYTE_ABGR after the switch. I could add a real handler instead, but nothing suggests one is wanted. Existing rendering tests should pass as before. A small test worth keeping is one that confirms bounded points are offset by the bounds origin and unbounded points pass through unchanged.